The hand-declared Hilt subcomponents for activity, activity-retained, service, view and view-with-fragment scopes do not expose the builder contract that Hilt's component managers request. Hilt therefore cannot construct these child components. Each one should become buildable through the standard Hilt builder type for its scope, so injection works at every level.

ActivitySubcomponent is a Dagger @Subcomponent. It implements the entry points Hilt uses to reach child builders, such as FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. However, it declares no builder of its own. The parent, ActivityRetainedSubcomponent, implements ActivityComponentBuilderEntryPoint, and that entry point has to hand back an ActivityComponentBuilder. Without a @Subcomponent.Builder inside ActivitySubcomponent that satisfies that type, Dagger has nothing to bind. The same gap exists in the retained, service, view and view-with-fragment subcomponents.

The fix is a nested @Subcomponent.Builder interface in each subcomponent that extends the matching Hilt builder, here ActivityComponentBuilder. I extend Hilt's interface rather than write a custom builder with my own methods, because the component managers call through Hilt's types. Any other shape would not match what the entry points return. The body stays empty, since the inherited methods, probably the activity binding and build(), are enough. The other four subcomponents need the same treatment with their own builder types. A test should create an activity through the Hilt graph and confirm that its subcomponent and the fragment and view builders below it resolve.